The bottom sheet that shows "Get Analysis By:" colours the expert's name through a helper imported from `androidx.compose.material` whose name is unclear. The same pattern appears in several other composables. These text and background colours should come straight from the standard Material theme colour slots, so that the code is readable and follows the app theme in both light and dark mode.

In `UpscBottom`, the name "Jordan Vale, Ex-IRS" gets its colour from `MaterialTheme.colors.i()`, which comes from a bare `import androidx.compose.material.i`. That name says nothing about which palette slot it reads, and the comment above the call repeats it, so nobody can tell what the text actually looks like. Across the other composables I'm editing, `i()` is always used for foreground text and icon tint on surfaces, so it matches `onSurface`. Where `m()` appears it is an accent (the apply-coupon link, a bullet dot), which fits `secondaryVariant`. Where `n()` appears it is a background fill, which fits `surface`. I will use those `Colors` properties directly and drop the single-letter imports. I'm not keeping a local alias, because an alias would hide the slot again.

In this file, the name becomes `onSurface` and the comment is updated to match. The heading colour logic (the hex grey in dark mode, `BaseColors.captionText()` otherwise) stays as it is. I still need to check the files not covered here for any remaining `i`, `m` or `n` imports, or the build will fail. A screenshot test in both themes should show the name rendered in the theme's onSurface colour.